Several entity classes copy the same fields and accessors as other beans: the address screen's region bean, the settlement branch bean and the payment bank bean. These copies can quietly drift apart. I want each one to share a single definition of its shape, while the screens that use them keep working unchanged.

Today CityPickerBean declares its own id, name and a list of CityPickerBean children. It implements IPickerViewData, and both getPickerViewText and toString return the name. The add-merchant region bean is probably the same tree, read from the same kind of city.json data. The branch and payment bank beans also mirror BankNameListBean and DYAddMerchantBankBean. I could pull out a new common base class. Instead, I make each duplicate extend the bean it copies and keep its name, so existing references and JSON parsing still compile and bind the same keys.

I still need to check the parent of CityPickerBean. It must implement IPickerViewData and return the name as picker text, or the region picker will show nothing useful. Its children list is probably typed as the parent class, not CityPickerBean. Any code that casts children or declares a List<CityPickerBean> of children needs a look. A test should parse the city.json asset into CityPickerBean and check the province, city and county names, nesting and picker text. It should also check that the branch and payment bank beans still read id and name, or id and bankName.